The deep link handling code is full of casts that add nothing. The first and second path segments come from a list of strings, yet each result is cast to String again. The album, playlist, artist, track and person lookups by server id are each cast to the type of the variable they are assigned to. These casts make the code noisier, hide the real return types from readers, and probably raise redundant-cast warnings. I want these spots to read cleanly, relying on the declared types, with deep link behaviour left exactly as it is.

Right now DeepLinkProcessor reads path segments in getFirstPathSegment, getSecondPathSegment and getEntityTypeFromPath. Each takes uri.getPathSegments(), which is a List<String>, and passes it to CollectionsKt.getOrNull with index 0 or 1. getOrNull is generic, so it already returns a String, or null when the index is out of range. The (String) cast in front of it does nothing. The resolve methods work the same way. resolveAlbum, resolvePlaylist and resolveArtist look up the entity with findByServerId only when z is false, and use null otherwise. resolveTrack and resolvePerson always look up first. In every one of these the result is cast to the declared local type: Album, Playlist, Artist, MusicTrack or Person.

I don't want to just delete the casts without checking, because a cast can only go if the static return type already matches. For getOrNull that is clear from the generic signature. For the DAO and repository methods, I still need to confirm that findByServerId on getAlbumRepository, getPlaylistDao, getArtistDao, getTrackDao and getPersonDataSource returns the concrete entity type, or is generic over it. If any of them returns a supertype, removing the cast will not compile. The fix then belongs in that method's signature, not in an unchecked workaround. I will not turn the cast into an instanceof check, because that would quietly change behaviour instead of just removing noise.

Behaviour should not change in any case that matters. A null result passes through a reference cast unchanged, so the null branches stay the same: a missing path segment, a local miss that leads to a server fetch through TrackIdImpl or PersonIdImpl, and the forced-null path when z is true. Where a method is generic, the compiler inserts the same checked cast at the call site anyway. So the only thing that goes away is an explicit check that was already implied.

The same sweep applies elsewhere, and I want it consistent. Radio, PlayerAppWidget, CreatePlaylistDialogFragment, OneTrackTracklist and PrepareNewReleaseNotificationService have the same getById, getByEntity or findByServerId casts. MyCarMediaBrowserService casts parts.get(...) from a split result to String, and the OneTimeWorkRequest.Builder chain has a redundant builder cast. Some casts are not redundant and stay. These include the (String) null arguments that pick a constructor overload, the cast of trackView to ServerBasedEntity, the (MusicTrack) byId cast, and the (OneTimeWorkRequest) cast on the WorkRequest. Each of these changes the static type.

Since this is a pure cleanup, the tests should show that nothing moved. A deep link whose path has no segments should still give null for both first and second segment. A link whose path segments identify an entity type and id should still resolve to the same entity type and id. An album, playlist or artist link with z set should still skip the local lookup. A track or person whose server id is already stored locally should be found without the notifier being registered. A successful build with no new warnings is the main check that the return types line up.